The test suites' Javadoc comments lean on an external job catalogue. Class comments point at sections of JOBS.md (for example "§10"), and method comments open with job codes like CH-4, CH-7, TR-12 or MK-2. Some also cite issue numbers. Anyone reading a test without that catalogue open can't tell what these tags mean, and they go stale as soon as the catalogue is renumbered or dropped. The comments should describe each test's behaviour in plain words and stand on their own, with no references to job codes, catalogue sections or issue numbers.

ChatTest's class comment currently says it covers "Chat and social jobs (JOBS.md §10)". Nearly every test method's Javadoc opens with a code such as "CH-4:", "CH-7:", "CH-1:" or "CH-10:". Some comments carry two codes at once. cardSetupAndBlacklist tags CH-3 for 名片设置 and CH-6 for 黑名单管理, and postTrend tags CH-8 for posting and CH-7 for author deletion. The sentences after the codes already say what the test does: which tab is tapped, what text appears, which activity opens. So the code adds only a cross-reference into a document outside the test source.

The problem is that link. A reader has to open the catalogue to decode a prefix, and when the catalogue's numbering moves, the comments quietly point at the wrong job. The same pattern is in sibling suites. ChatDealTest's class comment starts with "CH-2 (deal inside a chat)" and a method comment starts with "TR-12". MarketTest has MK and GD tags. PaymentTest has PAY tags and mentions TR-21. HostJobsTest cites "issues 19, 24" and codes like MAIN-9, GD-2, LG-4 and ACC-14. I'm handling this suite-wide rather than in one file.

One option is to keep the codes and add a legend somewhere. That still ties the tests to an outside numbering and only moves the lookup elsewhere. I'll remove the references instead and keep the descriptive text, which is already enough. Where a code carried real meaning, I'll replace it with words. "TR-12 from the chat with 王强" becomes "Publishing a listing from the chat with 王强". "CH-2 (deal inside a chat)" becomes "Deals inside a chat". PaymentTest's "the order steps of TR-21" becomes "the steps of a business order". HostJobsTest's "Jobs that stopped at the phone's or the user's part (issues 19, 24)" becomes "Jobs that reach the phone's or the user's part".

The edge cases are the combined tags. For cardSetupAndBlacklist I keep both halves of the sentence and drop only the two prefixes, so the comment still says that 名片设置 opens the card editor when the user has no card and that 黑名单管理 opens the blacklist. postTrend keeps "its author may delete it". Where a comment now begins with what used to be the word after a colon, I capitalise it ("Long-press", "A comment", "The offer-scope picker", "Text cleared"). Comments that start with a bracketed tab name like "[名片]" or "[商务]" stay as they are. The multi-line comment on offerCardInChat loses only its leading "CH-2:". Its second line about the margin/fee dialog and 去接盘 stays unchanged.

This touches only comments. No test bodies, annotations such as @RunWith and @Config, assertions or helpers change, so test behaviour is the same. Beyond the files I've listed, I should probably search the rest of the test tree for any remaining "JOBS.md", "§" or code-prefixed Javadoc so the cleanup is consistent. Any such references in non-test sources still need a look before I call it done.

There is nothing new for a test to check. The right verification is that the suites compile and pass exactly as before, since only comment text differs. A grep for the old prefix patterns (CH-, TR-, MK-, PAY-, GD-, LG-, MAIN-, ACC-) and for "JOBS.md" across the tests should come back empty afterwards. That grep is the real check that the tests no longer depend on the external catalogue.